The pet journal event composables load their images through calls whose names are unreadable: at9.a for the image composable, jw4.a for the request builder, ap8 for the rounded-corner transformation, plus single-letter builder methods. Nobody can tell what those images do without digging. This affects the upsell tracker image and the care record thumbnail. Both should read as ordinary Coil image loading, with the same behaviour as today: crossfade on both, and 16F rounded corners on the thumbnail.

Today PetJournalEventTrackerUpsellEventImage and PetJournalEventCareRecordImage build their model through jw4.a(context), then chain d, c(true) and a. The thumbnail also calls p(ap8(16F)). The result goes to at9.a along with contentDescription, modifier and contentScale. Reading the call shape and the matching imports in other files, I take jw4.a to be ImageRequest.Builder, d to be data, c to be crossfade, p to be transformations, a to be build, ap8 to be RoundedCornersTransformation, and at9.a to be AsyncImage. Other screens in the project are already moving to coil.request.ImageRequest and coil.compose.AsyncImage, so using those names here keeps this file in line with them.

I swap the three com.symetec imports for the Coil ones and rewrite the two call chains in the same order. That keeps data, crossfade(true), the 16F corner radius and build exactly as they are, and the modifiers, FillHeight/CenterStart and Crop content scales and comments stay untouched. The one assumption I have to get right is the argument order, so that p really is the transformation and c the crossfade flag. The 16F constructor argument should map to the same corner radius in every corner. I still need to check that nothing else in this file uses the old symbols, and that the Coil dependency is on this module's classpath. For a test, a screenshot or compose test should confirm that both images still render, that the thumbnail stays 56x40dp with rounded corners, and that the upsell image still scales to fill the height.